The watch-time consumer that logs a played video's flags (premiere, viewed web site, one click) no longer lines up with the flags message class. It writes a presence field the class does not declare, so it fails to build against it. Flags that are false must still be recorded as set, so the logged event has to carry all three fields every time. Nothing else about what gets logged should change.

Today the consumer takes the builder for VideoPlayerFlagsEvent and, for each flag, calls copyOnWrite. It ORs a presence bit (1 for premiere, 2 for viewed web site, 4 for one click) into a field named presenceBits, then stores the boolean. It builds the event and hands it to Navigator.log. The message class declares its presence word as bitField0, not presenceBits, and its BUILD_MESSAGE_INFO names array lists "bitField0" as the first entry. The runtime probably looks up that field by name, so a field called presenceBits would not compile here, and it would not be the one read when deciding which fields are present.

I could rename the field in the message class instead. But the names array and the field must agree, and AssetItem uses the same bitField0 convention, so I will keep the message as it is. In the consumer I will only switch the field name in the three presence updates. Each update stays an OR, so earlier bits are kept. Each mutation still comes after copyOnWrite, and a false flag still sets its bit, which the comment above the block requires. Any other code that still refers to presenceBits on this message needs a look.

A test should build the event from a request with all three flags false. It should check that bitField0 equals 7 and that premiere, viewedWebSite and oneClick are false. It should also check that a round trip through serialization keeps all three fields present. A mixed case with some flags true should show that the values follow the request.